In the sticker list, tapping a pack's download button hides it, and after five seconds the pack's previews unlock whether or not the stickers were actually saved. A failed download leaves the pack looking ready with no way to retry. A recycled row bound to a pack that isn't downloaded may also keep the button hidden. Previews should unlock only when every sticker of the pack is on disk. Otherwise the download button should come back, and it should always show for packs not yet downloaded.

Today the download handler in StickerAdapter fires the image requests, hides viewHolder.download, and starts a CountDownTimer of 5000 ms. Its onFinish unconditionally enables imone, imtwo and the rest and sets their alpha to 255. Nothing checks that SaveImage ever ran, so a network failure still unlocks the row. Also, when the first sticker's file is missing, the bind path installs the click listener but never sets the button visible. A row that was hidden for one pack and then rebound to an undownloaded pack stays hidden. The save callback also indexes StickerPack with viewHolder.getAdapterPosition(), which can point elsewhere once the holder is rebound.

I make the bind set the download button VISIBLE whenever the file is missing. Inside the save callback I use the captured position. In onFinish I first bail out if getAdapterPosition() no longer equals position, since the row now shows a different pack. Then I walk every sticker of StickerPack.get(position) and check its file under StickerActivity.path and the pack identifier. The first missing one brings the button back and returns; only a complete pack unlocks. I check the files rather than counting callbacks because the files are what the previews actually depend on. The 5-second wait stays as it is.

The tests should pin that after a download where nothing arrives, sticker_one stays disabled and imgdown is visible again. After saving the five stickers of pack "2" and clicking again, the row unlocks. Rebinding a saved pack's holder to the undownloaded pack at position 1 should show imgdown.